The tonal audiogram subclasses no longer build against their base audiogram classes. They still use the old names for the frequency count, the split frequency, the frequency array, the plot-area bounds, the data object and the active index and page. Those fields now go by other names, and the plot area is described by a left/top origin rather than x/y. The subclasses should use the names the base classes expose, so the project compiles again. The charts must draw exactly as before: same marker sizing, fading around the split frequency, and clipping beside the plot area.

Right now the tonal audiogram refers to members it inherits by names the hierarchy no longer seems to provide. The auto font-size branch divides the width by frequencyCount. The frequency-shift index method compares against splitFrequency and looks it up in frequencies. The threshold-curve drawing clips with ChartBounds.x and ChartBounds.dx, and picks segment and point visibility by comparing with splitFrequency. The sibling classes have the same kind of breakage: the Bekesy audiogram uses frequencyCount, and the norms audiogram uses plotArea.x, plotArea.y and splitFrequency. The test audiometry subclass uses dati, indAtt and paginaAtt.

The cause is probably a rename of the shared fields in the base classes that never reached the subclasses. Going by what the sibling files have to use, the replacements are frequencieCount, splitFrequenza, frequencie, dane, aktIndeks, aktStrona, and a plotArea with left and top in place of x and y, while dx and dy keep their names. ChartBounds in the drawing code looks like a reference to a bounds object that doesn't match the rest. plotArea is what the norms audiogram clips against, so I move the clipping onto plotArea.left plus plotArea.dx and keep the same rectangles.

I could add deprecated aliases under the old names in the base class so the subclasses compile untouched. But that would leave two names for one value, and a frame-dependent field like the split frequency could end up read from a stale copy. Renaming the uses keeps one source of truth. Each change is a pure rename, so every expression keeps its structure. The marker size stays the minimum of 60% of a column, 130% of a row and 1.5 times the font size. The fade weight stays 1 below the first measured frequency and keeps its clamped formula between the split index and the ends. The visibility factor stays 1 minus the shift at or below the split, the shift above it, and 0 for a segment that straddles it.

A few spots need a careful look. The drawing code still reads dati.krzywaProgowa, dati.czestotliwosci and dati.przebadano, while the index method and the audiometry subclass now use dane. I need to check whether dati there is a local or parameter that is still valid, or whether it also has to become dane. The index method takes its bounds checks from dane.czestotliwosci but does the final lookup in frequencie. I should confirm those two arrays hold the same frequencies, because if they don't, the weight and the index would come from different data. The two wytnij calls have to stay paired with their usunWyciecie calls at the end, as the comment says. The renamed clip must not change how many clips are pushed.

Other places still need updating: the audiometry subclass (getDati, start, stop, the result-hiding override, the tested flag, clampThreshold, and the fade update at the top of its draw method), the Bekesy marker sizing, and the norms audiogram's band fills, labels and clips. There may be more users of the old names in files I haven't opened yet. The compiler will point them out, and I'll fix each one the same way rather than guessing.

For tests, compiling the whole hierarchy is the first check. Beyond that I want a test that pins the fade weight from the index method in three cases: split below the first frequency (weight 1), split at or above the last (weight 0), and split in between. I also want a check that marker size for a 600-wide chart with 12 frequencies comes out as before. And a rendering check that nothing draws to the left of plotArea.left or to the right of plotArea.left plus dx.